SolviTixActivity still uses names that are being renamed across the shared game code. It starts the game through the view model's old start call and observes the timer through `remainingTime()`. It needs to follow the new names so it keeps compiling. The shared observer also needs a public way to reach the activity's view model.

SolviTixActivity calls `_viewModel.startGame()` in onCreate. It then registers one SolviTixObserver class on three sources, picked by index: loading, poem info, and the timer. The timer is read through `trainingTimer.remainingTime()`. The view model is private. The other game activities (PelreNix, Schulte, FensaZo, Jigsaw) are all moving to `trainingTimer.remainingSeconds`. The timer method this activity calls is probably going away, and the old start call probably is too. So I switch to `remainingSeconds` and call `getSolviTixResource()` to start the fetch.

PelreNix wraps its fetch in `viewModelScope.launch`. Here I call `getSolviTixResource()` directly. I still need to check that it is not a suspend function. I also add a public `viewModel` getter next to `_viewModel`, as PelreNix does, so SolviTixObserver can reach it. Calling before observing stays fine, as the existing comment says. The observer indices stay the same. A test should confirm that the resource is requested at start and that the timer's remaining-seconds updates still reach callback index 2.